The invite-friends test only checks the "WeChat not installed" toast when "invite WeChat friends" is tapped. Nothing checks what happens when WeChat is present. We need the test to also prove that, once WeChat is available, the invite link fetched from the server is shared as a webpage to a WeChat chat session, so regressions in the actual share are caught.

Today InviteFriendsActivityTest replies to the inviteURL endpoint with a fixed link, taps tv_invite_wxfriends, and waits for the not-installed toast. Then it stops. The useful path, where the URL is handed to WeChat, goes untested. I'll use the WeChatHost testing helper: WeChatHost.install() makes WeChat appear installed, and WeChatHost.lastShare() returns the last SendMessageToWX.Req sent. PointCenterActivityTest uses the same pair, so both tests simulate WeChat the same way. Faking the WeChat API by hand inside this one test would be the other option, and it would split the two tests apart.

After install I tap the same button again. The URL probably comes from an asynchronous request, so I poll with await until lastShare() returns something. I hold the result in a one-element array because the lambda can't assign to a local. The PointCenter test reads lastShare() straight away, but the async fetch probably makes the wait necessary here. The test should pin down two things: the scene is WXSceneSession, meaning a chat and not Moments, and the media object is a WXWebpageObject whose webpageUrl equals the served link exactly.